The fuel card input, along with the other text fields in the app, keeps its state in a custom holder called OfferState2 instead of Compose's standard text field value. Make these screens use the standard Compose text field state, so the fields and their view models agree on a single, well-understood type.

FuelCardAddViewModel starts mutableState with StateSnapshot2("", OfferState2(6, 0L, ""), null). OfferState2 is an odd holder, and what its 6 and 0L arguments mean is unclear. Composables and callbacks in other places read it as a text field value, through fields like annotatedText and annotatedString. CouponState, DelegatingController, the fuel card composables, ActionButtonsContent and several lambda dispatchers all cast to it or store it. So the clean fix is to use androidx.compose.ui.text.input.TextFieldValue throughout. Keeping a custom wrapper and converting at each boundary would spread conversions into every screen.

In this file, the initial state becomes TextFieldValue(), which is empty text with the caret at 0. I will import it here. Every cast and field type that still names OfferState2 has to switch in the same change, or there will be type errors or ClassCastExceptions at runtime. A test should confirm that the initial state has empty text and no error, and that updates from input round-trip through the new type, including the selection.